In FwSSLTcpFactory's reflective socket setup, the socket addresses are held in variables named `lbsa` and `bsa`. These names don't say which is the local bind address and which is the remote connect target. Readers have to decode them. The wanted result is clearer naming with behaviour left unchanged.

The method builds an InetSocketAddress by reflection twice. When localPort is greater than zero, it builds one from the port alone and passes it to Socket.bind. It then always builds one from host and port and passes it, with CONNECT_TIMEOUT, to Socket.connect. The two results are stored in `lbsa` and `bsa`. These abbreviations are unclear and easy to mix up, and mixing them up in a later edit would quietly bind to the wrong address or connect to the wrong one. I'll rename them `localAddress` and `remoteAddress` to match their roles in bind and connect.

This is a pure rename. The reflection calls, constructor signatures, argument order, the localPort guard and the InvocationTargetException handling all stay as they are. I'll realign the wrapped getConstructor/newInstance continuation lines to the new name lengths. Both variables are local to this block, so nothing else needs to change. Existing tests that open a connection through this factory should pass unchanged, and no new test is needed beyond confirming it still compiles.